The repository methods hand back their mapped results as Any or Any?, so every caller has to cast to whatever the mapper produces. The edit-text alert setup repository should return its concrete setup model, so the compiler catches misuse and callers no longer need unchecked casts.

Right now EditTextAlertRepositoryImpl.retrieveEditTextSetupData runs the setup interactor and passes the response to editTextAlertMapper.toEditTextSetup. The declared return type is still Any?, both on the EditTextAlertRepository interface and in the implementation. So whatever concrete type the mapper returns is lost, and callers have to cast it back. I'm changing the declared type to the EditTextSetup model from the local alerts edittext package, in both the interface and the implementation. The alternative of leaving Any? and adding a KDoc note about what to cast to only keeps the problem alive. The same pattern is being tightened across the other repositories, such as Dashboard, Profile, PromoCode and TvGeneric.

The new signature is non-null. That only compiles if toEditTextSetup returns a non-null EditTextSetup, so I need to check the mapper's signature. Any caller that currently casts or null-checks the result should be simplified and still needs a look. The upload path is untouched. A test should show that the mapper's output reaches the caller unchanged and correctly typed.